The EPUB parser class is hard to read and maintain because most method parameters carry meaningless generic names such as paramString, paramInt1, paramInt2, paramSpan, paramFloat and paramMarker. A reader has to trace every call site to learn that a string is an entry path, an OPF path or a manifest id, or that two ints are a maximum width and height. I want every such parameter to have a name that says what it holds, with no change at all to behavior, signatures' types, or public API, so the parser is easier to review and debug.

The parser currently works, but its helper and override methods take parameters named by type and position rather than meaning. calculateSampleSize, loadEntryBitmap, findCoverInZip and loadCoverImage all take two ints that are plainly used as a width and height bound: the sample size is computed as the max of outWidth divided by the first and outHeight divided by the second. openEntry, openEntryStream and entrySize take a string that is passed straight to zipFile.getEntry, so it is a path inside the archive. findHrefById compares its string to ManifestItem.id, and addMetadata forwards a name and a value to metadata.addValue. These readings come directly from the method bodies, so the names I choose can be justified by usage alone.

The need is purely readability. Nothing is broken; the cost is that every maintenance task starts with reverse-engineering what each param means. So I will rename parameters only, keeping types, order, return values and logic identical. I am deliberately not touching locals such as localBitmap, localInputStream, localOptions or the int i sample sizes, nor restructuring the odd brace layout or the duplicated zip-reset logic in openEntry, openEntryStream and entrySize. Folding those together is tempting, but it would mix a behavioral refactor into what should be a mechanical, easily reviewed rename.

A few names need care. In loadChapter the int selects from chapters, so chapterIndex fits, even though it is then assigned to localBookState.pageIndex while bookId goes into chapterIndex on the state; that field mapping is confusing but I leave it as is and only rename the parameter. For renderPage, the override takes a Span and three ints; the first int divides bound.start to give the sample size, so zoom is a reasonable name, and I name the other two chapterIndex and pageIndex, which I should check against how the base class BookParser declares renderPage so the naming agrees. getPositionAt multiplies totalLength by its float, so ratio. nextPosition and isLastPosition read end and depth from a Marker, so mark. parseOpf, parseNcx and findCoverImage get opfPath, ncxPath and coverHref, the last because it is appended to baseDir.

Edge cases are all about shadowing. Renaming a parameter to a name already used by a field would silently change meaning where the body refers to the field unqualified. In loadChapter the new chapterIndex must not collide with anything; the body uses localBookState.chapterIndex qualified, so that is fine. In nextPosition there is already a local called chapterIndex, which is why the parameter becomes mark rather than something chapter-related. I also need to confirm no field named path, stream, id, name or value is referenced unqualified inside the affected methods; the bodies use this.zipFile, this.filePath and this.metadata explicitly, which helps.

Since all these methods are private except the overrides, and Java parameter names are not part of the call contract, no other file needs to change. The overrides keep their signatures, so the annotations still hold. I should still grep the project to be sure nothing uses reflection on parameter names, though that would be unusual here.

For testing, the goal is to pin down that nothing changed: opening an EPUB, loading its cover at a given width and height, stepping through positions with nextPosition, checking isLastPosition at a chapter's final marker, and mapping a ratio through getPositionAt should all produce the same results before and after. A compile plus an existing parsing test run over a sample book is the main guard.